Each date-picker screen calls the shared DatePickerDayView with its own parameter names, such as day/label, selected/isSelected, and available/isAvailable. The call sites no longer compile against one shared signature. The grid-item screen should use the common names and the shared availability extension, so that every picker builds the same way.

Right now DatePickerScreenGridItem builds each day cell by passing day, isSelected, isAvailable and onClick to DatePickerDayView. It works out availability with a free isAvailable(date = currentDate, ...) call. Other date-picker screens call the same composable with different names. One uses label/onClick/selected/available and another uses day/selected/isAvailable. The composable now takes text, isSelectedDate, isEnabled and a picked/selected callback, so each call site has to follow it.

Here I rename the arguments to text, isSelectedDate, isEnabled and onDateSelected. Availability becomes currentDate.isAvailable(...), like the sibling screen already does. I keep the disableWeekends, excludeBeforeDate, excludeAfterDate and unavailableDates arguments. The receiver can be null for blank cells, so the extension probably has to accept a nullable LocalDate and report null as unavailable. That needs a check. The launch and delay inside the callback stay as they are. A test should pin down that blank cells are disabled and that the selected day is highlighted.